The time travel scene cannot work with WorldScreen through the names it uses. It needs to reach the viewport as a field called items, fetch the current level layer through getLayer, put its scripted scene over the level through add, and flush the batch through refresh. Until WorldScreen answers to these names, the scene has no way to draw its sequence over the level. The existing behaviour and names must stay unchanged.

WorldScreen already does everything the time travel scene needs, under other names. The constructor builds a FitViewport and stores it as both viewport and screenCamera. getLevelLayer returns the current layer, and setOverlay installs a SpecialEventScript as the overlay drawn over the level. flush pushes out what the batch holds, and update already exists as an alias for flush so the magnetic block can use its own name. The scene expects items, getLayer, add and refresh, so the fix is to supply those names as aliases.

I will follow the update pattern and keep each new method a single call: getLayer returns getLevelLayer, add calls setOverlay, and refresh calls flush. Copying the logic into new methods would only let them drift apart later. The viewport alias is a third public field, items, set in the constructor to the same camera object next to viewport and screenCamera. Anything that later reassigns viewport would need to update items too, so I should check for such code. Other classes get similar aliases for this scene at the same time, such as AudioManager's pause and resume. A test should check that items is the same object as viewport, that getLayer returns what getLevelLayer returns, and that add has the same effect as setOverlay.